The zone management screen for muted and removed users does not compile: its three reads of the item's user id no longer resolve against `UserZoneJinRemoveVO2`. The screen should build again. Tapping an avatar should still open that user's profile. The unmute and allow-join confirmations should still send the selected user's id.

In `UserZoneJinYanFragment`, three places read `vo.userId` on a `UserZoneJinRemoveVO2`. The first is the `logocheck` handler, which opens `UserBio2Activity`. The second is the unmute confirmation, which calls `jinyanManager` with "0" and the zone id. The third is the allow-join confirmation, which calls `allowjionManager`. The view object probably declares `getUserId()` as an explicit function rather than a property, so Kotlin's property syntax does not resolve. `BlackmanagerVHVO2` in `BlacklistPresenter` has the same problem. `GameRankItemVO2` goes the other way: it now exposes `userId` as a real property, so its callers must switch back to the property form. I'll match each caller to how its VO actually declares the member, not force one style on all of them.

The fix is to call `vo.getUserId()` at all three sites and leave the surrounding logic alone. That keeps the zone id conversion, the hard-coded "0", the current user's uid and the dialog wiring exactly as they are. Other users of `UserZoneJinRemoveVO2` probably need the same change and still need a look. A test should check that the avatar tap, the unmute action and the allow-join action each pass the clicked item's user id.